The startup flow shows the splash ad whenever the SDK config has an `adv` entry, even when that entry is not meant to be shown. The splash should appear only when the config says the ad is to be shown. Otherwise startup should go straight to login.

Right now PermissionsUtil only checks that `config` and `config.adv` are non-null before calling `new SplashDialog().show(config.adv)`. Any ad block in the config, even one the backend sends with showing turned off, opens the splash dialog. The `is_show` field the server sends is ignored. I'll make the branch also require `config.adv.is_show`. When it is false, the else path runs: it sets `SplashDialog.splashDismissed = true` and carries on to login, which is the same as having no ad at all.

The adv bean probably needs an `is_show` boolean so it parses. If the field is missing it should default to false, so older configs no longer show the splash. StartupTest's config-agreement-splash-then-login case builds its `adv` without that flag, so it has to set `"is_show": true` to keep testing the splash path. It is also worth adding a case with `is_show` false that pins down going straight to login.